The folder list adapter and a few nearby classes are hard to read because of vague or misleading names. The folder row is inflated into a variable called photosLayoutView, the bound position is just i, and a stray statement evaluates the list size and ignores the result. Similar naming problems exist elsewhere, such as an AdRandomizer field called prefs and a "not now" view called notNaw. I want these cleaned up so the code says what it means and is easier to maintain. What users see and how the screens behave must stay exactly the same.

Right now onCreateViewHolder in FolderListAdapter inflates R.layout.item_folderlist into a local called photosLayoutView, even though it is a folder row. It stores each new holder in a temporary just to return it. onBindViewHolder takes the position as i and uses it inside the posted Runnable to read the folder name and video count and to build the click Intent. In the middle of that binding there is a bare folders.size() call whose result goes nowhere. It has no effect and only makes a reader wonder what it was meant to do.

This is a readability pass, not a behaviour change. I'm renaming the local to folderLayoutView and the parameter to position, returning new FolderViewHolder and new AdViewHolder directly, and deleting the dead size call. The comment that says the binding "uses the position i" becomes "uses the position", so it doesn't point at a name that no longer exists. I'm deliberately not touching the bind structure here. That covers the Handler post, the position captured at bind time, and the Typeface.createFromAsset calls on every bind. Reworking any of that would change runtime behaviour and belongs in its own change, where it can be reviewed on its own merits. I'm also keeping the viewType values 1 and 2, the RuntimeException message, and the string comparison of the video count as they are.

The same cleanup applies in other places, and I'll do them together so the naming is consistent. In SecurityQuestion.onItemSelected, the i and l parameters become position and id. In MainActivity, the AdRandomizer field prefs becomes adRandomizer, which matters because prefs suggests SharedPreferences. The feedback dialog's notNaw local becomes notNow. The layout id R.id.not_naw stays as it is, because renaming it would mean editing the layout resource too. Every reference to a renamed field or local has to be updated, and the build will catch any I miss.

Since nothing should change at runtime, a test should confirm that nothing did. For a folder whose count is exactly "1", the row should still show "1 video". Other counts should still show the plural, for example "3 videos". The folder name text should be unchanged. Tapping a row should still start VideoListActivity with the folder name under the "FolderName" extra. Ad rows should still inflate layout_ads. Any other view type should still throw. On the security question screen, choosing the hint entry should still clear the saved question.